The generated binding classes' inflate methods wrap a call to the generic ViewDataBinding.inflateInternal in an explicit cast to the class's own type. The type argument already fixes the return type, so the cast is redundant noise. It may also trigger redundant-cast warnings. I want the inflate methods across the binding classes to return the call's result directly, with no change in behavior.

In RecyclerLayoutBinding3.inflateWithComponent, the code calls ViewDataBinding.<RecyclerLayoutBinding3>inflateInternal with the recyclerLayout id and then casts the result to RecyclerLayoutBinding3. Since the explicit type argument is the same class, the call is probably declared as returning that type parameter. If so, the compiler already sees a RecyclerLayoutBinding3 and the cast adds nothing at compile time. I should confirm inflateInternal's signature before relying on that. Any runtime cast check probably happens either way, via the generic return at the call site. The nearby comment about the cast holding only while the layout maps to this type stays true in spirit, so I leave it.

The same pattern appears in many binding classes, including ListBinding, CardBinding5, TabPagerBinding7 and others, in both inflate and inflateWithComponent. I apply the same edit to each of them rather than suppressing the warning, because suppression would keep the noise. Other callers of these methods are unaffected. A compile check, plus an existing inflation test still returning the right binding type, is enough.